Volume set on the video player is lost because it is cut to a whole number, so any value between 0 and 1 turns into silence. Fractional volume levels should work. Also, after a new prepare, the reported playback position can still carry the previous video's value.

In setVolume, MediaSystem casts rightVolume to int before passing it to mAliyunVodPlayer.setVolume. The player probably expects a float between 0 and 1, like the usual Android setVolume(float, float) contract. If so, the cast turns every value below 1.0 into 0 and mutes playback. I'll pass the float straight through. I'm keeping rightVolume as the source rather than averaging the two channels, because the Aliyun player takes a single value and the existing code already picks the right one. I should check that setVolume(float) is the overload the SDK actually offers.

In prepare, a fresh player is created each time, but mCurrentPosition keeps whatever the last video left. Until the new player reports progress, the position getter probably returns that stale value, which can confuse seek or resume logic. So I'll reset mCurrentPosition to 0 before creating the player. A test should check that a volume of 0.5 reaches the player as 0.5, and that the position reads 0 right after prepare.